The class that hands out the library's result types is indented with four spaces per level, while other Java sources, such as the process runner, use three. The mismatch makes the file look foreign to whoever edits it, and it means a formatting pass or a mixed-width edit can produce noisy, hard-to-review changes. I want this file re-indented to three spaces per level, with no change to any declaration, comment, name or return value. Every caller should see exactly the same static methods returning exactly the same objects as before.

ResultTypes is a final class with a private constructor and a set of static getters. getAttributeType returns Types.pluginDeviceFolder(). Every other getter forwards to one FloatLibrary method: getVendorFolderResult, getFolderResultType, getFolderResult2, getNoteClipResult, getClipFileResult, and the package and packaged-clips variants. A few of the getters have a short line comment saying what the type is for. Nothing in the class holds state or makes a decision. The only thing wrong is its layout: each level is indented by four spaces, which does not match three-space files like ProcessRunner.

The fix is to re-indent the body to three spaces and leave everything else alone. The constructor, each method signature, each return statement and each comment stay exactly as they are. I am not touching the import-free header or the package line. I am also not going to tidy names while I am here. Pairings such as getVendorFolderInfo returning FloatLibrary.getFolderResultType(), or getPackagedClipsInfo returning getPackagedLocationType(), read unevenly, and names like FloatLibrary and FolderResult2 are unclear to me. Renaming any of them would turn a layout change into an API change with callers to chase. That belongs in its own piece of work, if it is wanted at all.

I could convert the comments to Javadoc or reflow them, but they are already single-line // comments, and keeping them that way keeps the change purely about whitespace. I could also run a formatter over the whole tree in one go. But other sources in this same batch are being set to different widths, such as Settings and PlatformContext, so I am deciding file by file rather than assuming one project-wide rule. For this file the target is three spaces. The closing brace of the class stays at column zero.

The edge cases are small but worth checking by eye. The private constructor's empty body keeps its brace on its own line at the new indent. Blank lines between methods stay blank, with no trailing spaces. Comment lines move in step with the methods they describe, so they still sit directly above them. The file has no tabs now, and I should not introduce any, or the width would again depend on the editor.

Nothing else has to change because of this file. No caller, import or signature is affected, and since Java ignores indentation the compiled class should be identical. The other reformatted files in the same batch are independent of this one. I should still glance at them to make sure none of them also re-declares or moves these getters.

There is no behaviour to test, so the checks are about layout. The class must compile as before. A whitespace-insensitive comparison against the current file should report no difference. If the build has a formatting or style check, it should accept the file at three-space indentation. Existing tests that reach these getters, directly or through the library browsing code, should pass unchanged.